The library task list page is missing several links to the rest of the app. Its daily icon has nothing that opens the daily page. Its GIF player has no listener from the page, so GIFs shown under a module are never checked against the page's dismissed items. The page's guide cannot be pointed at the search area once it appears. And when the library is opened from a push message, the clicks that follow cannot be logged with that message's id. All four are needed so these features work from this page.

Today the fragment keeps one instance each of several page-level helpers: `taskItemCallback`, `pageListener` and `singleBannerTask`, each built with `this`. Its companion object records a `fromPush` flag. I plan to follow the same pattern. The page gets one daily-card navigator and one GIF image listener, both built with `this` and exposed through `@JvmField`. The Java helpers and the player can then read them directly, and the page does not allocate new ones each time.

For the guide, a small `attachView(view: View?)` sets the existing `highlightTargetView`. It takes null, so a caller can clear the target when the search area goes away. The push id goes into the companion as a nullable static next to `fromPush`. Because it is static it outlives the page, so I need to check where `fromPush` is reset and clear `pushId` there too. Otherwise a later session could log a stale id.

The listener's idle task relies on `isNotDismissed` and `dismissedKeys`, which I should confirm behave as the banners expect. Tests should pin down four things: `attachView` sets and clears the target, both helpers hold this fragment, `pushId` starts as null, and `pushId` is reset together with `fromPush`.